The request class that POSTs a JSON payload to the communities endpoint (/v1/comunidades) does not build. It refers to coroutine, HTTP and JSON types whose names and call shapes do not match the libraries the project actually depends on. Several sibling request classes have the same problem. I want this class to compile against the real Kotlin coroutines, kotlinx.serialization and OkHttp APIs. Its behaviour must not change: the bearer token, the error messages, the 401 handling and the closing of the response all stay as they are. Until then, community creation cannot ship.

This coroutine body does the following today. It takes a request builder for the communities URL and reads the token from apiClient.sessionStore. If a token exists, it sets a Bearer Authorization header and POSTs this.payload as a body built with apiClient.jsonType. The call runs on apiClient.shortClient. Any exception during execution becomes an api error with code 0 and the message "No se pudo conectar con el servidor.". A non-successful status tries to read ErrorResp.motivo; if that decode fails, the message falls back to "Error " plus the code plus ".". A 401 marks the session closed with that same message, then an ApiException is thrown. On success the body is decoded as ComunidadDetalle. The response is closed on every throw, and close errors are added as suppressed.

The logic is fine; the names are the problem. SuspendLambda2, CoroutineScope2, RequestBuilder, HttpBodyFactory, JsonConfig, RequestBodies.json, HttpResponse, NetworkClient, HttpRequest, HttpCall, ResponseContent, JsonCodec2, SerializerRegistry, a bare Failure and Closeables.closeSuppressed do not resolve to what the build provides. What they are meant to be is unclear, but their use makes it plain enough. They stand for SuspendLambda, CoroutineScope, Request.Builder, RequestBody, MediaType, Response, OkHttpClient, Request, RealCall, ResponseBody, Json, SerializersModule, Result.Failure and CloseableKt.closeFinally. The class should also implement the generic Function2<Object, Object, Object>.

I could write thin adapter classes under the odd names. I prefer to reference the library types directly, because adapters would be more code to keep in step with the real APIs, and the same mapping repeats across the sibling request classes. The mapping is not purely a rename, though. From Java, OkHttp's Response exposes code(), body() and isSuccessful() as methods, not fields. The request comes from url.build() rather than a wrapper constructor. Json.decodeFromString takes the deserializer first and the string second, so both the ErrorResp and the ComunidadDetalle decodes need their arguments swapped. The public way to execute would be client.newCall(request). To keep the existing shape I construct RealCall(client, request, false) directly, but that is an internal OkHttp class, so I'll keep an eye on it when OkHttp is upgraded.

Some edge cases need care. The fallback message depends on reason instanceof Result.Failure, so the catch must build exactly that type, or a failed decode would skip the fallback and cast the failure object itself to String. The body may be null, and then string stays null and becomes "". The closeFinally call has to keep adding close errors as suppressed without masking the original throwable, including the ApiException thrown for non-2xx codes. A few locals are unused: the scope, the RequestBody.Companion reference and the serializers module. Keeping them is harmless, since getSerializersModule has no side effects.

Other code has to agree with this mapping, and I still need to check it. apiClient.jsonType must be a MediaType, shortClient an OkHttpClient, RequestFactory.newRequest must return Request.Builder, and JsonCodec.json must be a Json. The sibling classes for the account-type PUT, attachment upload and historias POST get the same treatment, with the same generic Function2 signature and library imports.

A test against a mock server should pin down several things. The request is a POST with the Bearer header and the JSON content type. A 2xx reply decodes into ComunidadDetalle. A non-2xx reply with a valid ErrorResp surfaces motivo, while a malformed error body such as one from a 503 yields "Error 503.". A 401 marks the session closed with the thrown message. A connection failure produces code 0 with the Spanish message and keeps the cause. A missing token sends no request at all. Finally, the response is closed on both the success and the failure paths.